Dragging inside DragLayout crashes with a NullPointerException when no baseView is set. Each drag branch that moves the view already has a null guard, but it still calls moveTo unguarded first. Touch dragging should stay safe without a view and move a present view once per event.

In the touch handling, each of the three dragging branches computes x from the raw X minus downX, and y from the raw Y minus downY and statusBarHeight. It then calls baseView.moveTo(x, y) unconditionally, and right after that calls it again inside an if(baseView != null) block. The unguarded call throws when baseView is null, so the guard that follows it never protects anything. When baseView is present, moveTo runs twice per event with the same coordinates. That is probably harmless, but it is wasted work and could matter if moveTo has side effects.

The fix is to drop the unguarded call in all three places and keep only the guarded one. I would rather not add a guard around the existing call, because that would leave the duplication in place. The coordinate math stays as it is. Only this file changes, and where baseView is set or cleared still needs a look. A test should pin two things: a drag with baseView null does not throw, and with a view set, moveTo is called exactly once per move event.